Many function-object classes, among them the `RemoveOnCancel` helper in `ChoreographerFrameClock`, extend a local `LambdaBase` class instead of the Kotlin standard `kotlin.jvm.internal.Lambda`. They should all share the standard Kotlin lambda base so they behave and interoperate like ordinary Kotlin lambdas, and so the parallel base type is no longer needed.

Inside `ChoreographerFrameClock`, after posting `frameCallbackResumer` to the choreographer, a local class `RemoveOnCancel` is declared. It extends `LambdaBase`, implements `Function1` and calls `super(1)` to give its arity. That frame-callback removal hook is one of a whole family of one-argument function objects built the same way. The same pattern shows up in `ToggleCallback`, `ErrorThrower`, `NoOpLambda`, `ResultExtractor` and others. Kotlin already provides `kotlin.jvm.internal.Lambda`, which takes an arity in its constructor. Keeping a separate base duplicates it and sets these classes apart from real Kotlin lambdas, for example when code checks their type.

The least invasive fix is to rebase every such class onto `Lambda` and import it, keeping the `super(1)` or `super(i)` calls and the `invoke` bodies unchanged. I am not wrapping or adapting the classes, because the constructor shape already matches. Many other classes follow this pattern too, so a project-wide search for `extends LambdaBase` is needed. `LambdaBase` may be deleted only once nothing references it. Tests should check that cancelling the continuation still removes the posted callback, and that each rebased instance reports arity 1.